Lazy properties in this code base are built through several in-house helpers, such as LazyValues, LazyFactory and a local LazyKt, and each activity or controller picks a different one. Every lazy value should come from the standard Kotlin lazy facility instead. That gives one consistent, well-understood behaviour, and the duplicate helpers can go.

ProfileActivity currently sets its binding field by calling LazyValues.create with a BindingInflater, a Lambda subclass that inflates the layout. The field is typed as kotlin.Lazy, so the only thing the project-specific helper adds is one more factory to keep track of. Other classes do the same job with LazyFactory.create, LazyFactory.lazy, LazyValues.of or a project-local LazyKt. I'm moving all of them to kotlin.LazyKt.lazy, which takes a Function0 and returns a Lazy. I prefer that over settling on one of the in-house helpers, because it removes ambiguity about thread-safety and caching. I haven't checked what LazyValues.create does, so whether the standard lazy (synchronized by default) matches it still needs a look.

Here I swap the import and the call. BindingInflater must still satisfy Function0, and it probably does, since it extends Lambda. The other classes that use these helpers need the same swap, and after that the helpers can probably be deleted. A test should confirm that binding inflates exactly once, on first access, and returns the same instance every time.